The speed game's level configuration class is called LevelConfig2. The name says nothing about what it configures, and it reads like a leftover copy of LevelConfig. Give it a name that ties it to the speed game mode, so readers of the speed fragment and the rules tests can tell at a glance which mode's boards it builds. The class should behave exactly as it does now.

LevelConfig2 builds the speed-mode boards. Its constructor takes a level and sets it before configure(), which fills grid, rows, columns, tileCount, threshold and maxScore. A level outside 1 to 20 leaves grid null and every numeric field at 0. A shuffle helper gives each instance its own arrangement. The problem is only the name: "2" makes it look like a version of LevelConfig rather than a separate config for GameSpeedFragment. I'm renaming it to SpeedLevelConfig, which matches GameSpeedFragment. I'm not merging it into LevelConfig, because the two expose different fields: one has grid, the other has sequence.

The class declaration, its constructor, and the comment that mentions two instances shuffling differently all have to change. GameSpeedFragment uses the name for its board field and where it builds the board from state.firstValue. In RulesTest it appears in the tile-mode switch for mode 4, in the loop over levels 1 to 20, and in the null-grid check for level 21. Any other references in the project probably still need a search. The existing tests already pin down the behaviour: each board's tileCount equals rows times columns, the threshold stays between 50 and 95, maxScore is 850, and level 21 gives a null grid. They should pass unchanged under the new name.